The tab listener on the My Orders screen implements TabLayout.OnTabSelectedListener with methods named a, b and c. From those names you can't tell which callback resets the filters, and the class comment has to explain it. The methods should carry the listener's real callback names so the behaviour reads plainly.

Right now TabSelectionListener overrides three single-letter methods. Only b does any work: it calls resetFilters on the MyOrdersFragment's view model and removes every chip, so the filter state and the chips stay in step. The class comment says "Only b does anything", which is the only hint that b is the selection callback. I'm renaming a to onTabReselected, b to onTabSelected and c to onTabUnselected, and rewriting the comment to refer to onTabSelected. The method bodies stay exactly as they are, so behaviour doesn't change.

The rename only works if the TabLayout dependency exposes those names. Otherwise the @Override annotations stop compiling. A comment-only fix wouldn't remove that dependency on opaque names. The same renaming is going on across related listeners in the project: the sibling TabSelectionListener, the page-change callback and the seek-bar listener. They should all move together. Any direct caller of a, b or c still needs checking. A test should select a tab and confirm the filters reset and the chips clear, and that reselecting or unselecting a tab does nothing.